The report-preparation screen pushes its progress text through an old status-field name. The shared presenter code now exposes a single status-text field, and other presenters bind to it through `getStatusText`. This presenter should write its progress messages to that same field. The messages cover waiting for pending operations, saving data, saving the log with a percentage, and packing data with a percentage. The point is that the status line the view shows while a report is built keeps updating the way it does today, and that this presenter matches the renamed members the rest of the presenters now use.

`bindActions` builds one chain off `requestSubject`. First it sets a status message saying it is awaiting pending operations. It then polls `pendingOperations` every 100 milliseconds until nothing is running, and sets a "saving data" message. Next it gathers the description file, the info file and, unless the report type is `ContentKind.PHRASE`, the log from `reportSource`. While the log is saved it posts a percentage message and continues once progress reaches 100. Finally it zips the files with `FileZipper.compressFiles`, posting a packing-progress percentage, and turns the result into an ok result. Every one of these status updates goes through `statusMessage.m(...)`.

The need comes from the shared presenter base. Judging by the sibling presenters, the string observable the view binds to is now called `statusText`. For example, `DailyScheduleEditPresenter` and `WeeklyScheduleEditPresenter` return `statusText` from `getStatusText`. The old `statusMessage` reference here probably no longer resolves. Even if it still did, it would feed a field the view no longer observes. I still need to confirm the exact declaration in `ServiceViewModel`.

The fix is a straight rename of the receiver at all four call sites. The message contents stay exactly as they are: the same `PromptId` keys, the same nesting inside `STATUS_PREPARING_REPORT_ADVANCED`, and the same `progress.first` argument. I am not adding a local alias or a helper that wraps the status update. That would leave this presenter out of step with the others, which reference the base field directly.

A few details matter. The log-progress update sits only on the non-`PHRASE` branch, so a phrase report skips that message and goes straight to packing. The rename must reach that branch too, or the code will not compile. The `.Q(progress -> progress.first == 100)` gates and the polling interval stay untouched. Other presenters in the same module are being moved to the new names for `request`/`requestIgnoreResult`, `qualifiedName`, `getLoadingState` and similar. Any remaining references to the old member names elsewhere still need a sweep. A test should drive a submission through the chain and check the status observable in order: the awaiting message, the saving message, log percentages for a non-phrase report, then packing percentages. It should also check that a phrase report never emits the log message and still ends with an ok result carrying the submission and the zip file.